The e-content list row binding looks up its views through R.ViewIds, and so does the fragment that owns it. The lecture list bindings do the same. These should use the ordinary R.id view identifiers that the rest of an Android project relies on. The current references are unclear and inconsistent with normal resource naming, and they may not resolve against the app's generated R class. The binding and the @BindView annotations need to point at the same standard ids so that each row's path name, subject, title, type, remark, date, date container and copy icon bind correctly.

The ViewHolder binding constructor for EContentMainFragment's EContentListAdapter fills each field with Utils.findRequiredViewAsType. Every call currently passes an id from R.ViewIds: actvPathName, txtSubject, txtTitle, txtType, txtRemark, actvDate, llDate and ivCopy. The class argument is PoppinsRegAppCompatTextView for the path name, AppCompatTextView for the other text fields, LinearLayout for llDate and AppCompatImageView for ivCopy. The fragment's @BindView annotations use R.ViewIds in the same way. The lecture list bindings do too, and one of them imports R.ViewIds directly. Why the ids sit under that name is unclear. Standard Android resource ids live in R.id, which is what the layouts' android:id entries generate, so these references may not resolve against that generated class.

The fix is to move every id reference from R.ViewIds to R.id and keep everything else the same. That covers the field names, the "field '...'" description strings and the expected view classes. I am not adding a compatibility alias, and I am not switching to plain findViewById. The annotations and this binding class have to agree, and findRequiredViewAsType still gives a clear failure when an id is missing or the view has the wrong type. The comments about the custom Poppins text view and the separate ivCopy click listener still apply, so they stay.

The fragment's @BindView fields need the same change. So do the two lecture list adapter bindings, where the direct ViewIds import becomes an import of R itself. Other files that reference R.ViewIds probably need the same treatment and still need a search. I also need to check that each of these ids is actually declared in the row layouts. A test should inflate the e-content row layout, run the binding, and assert that all eight fields are non-null and of the expected types.